The app's network calls all go through a service accessor named `getGankService`. The name does not match this rental/property app, and a few method names are misspelled, including `clickChuzufnag` and the `dorest` endpoint. Callers should reach the API through a properly named rental service, and those misspellings should be fixed, so the code reads correctly and is easier to maintain.

In ZF_WriteRelease, the submit and area-loading code calls `IApi.getGankService()` and then `upbds` or `getareas`. The handler for `btn_chuzufang` sets `FW_type` to "1" and calls a private `clickChuzufnag`. That spelling is a typo of "chuzufang" (rental house), matching the button id. The accessor name is unclear in this project, and the same pattern repeats across ZF_WriteBook, ZF_Fabu, ZF_Login, ZF_Preview and the other screens. Once the accessor is renamed to `getZuFangService` on `IApi`, every caller has to move with it in one pass or the build breaks. ZF_FindPassword also switches from `dorest` to `doreset`, so that interface method probably needs renaming too.

I'm doing a plain rename, not adding an alias that keeps the old name, because leaving both names would preserve the confusion. The private `clickChuzufnag` is renamed alongside its call site in each activity. Request parameters, transformers and subscribers stay as they are. Behaviour shouldn't change, so the check is that the project compiles and login, area loading and publishing still reach the same endpoints.